The response adapters for our GraphQL enums still look values up through the old list of known values. The enum classes now expose that list under a different name, so the adapters no longer build. Parsing must work again, with unrecognised strings still falling back to UNKNOWN__.

Right now ChangeSocialProfileBiographyErrorCode_ResponseAdapter reads the raw string with JsonReaderUtils.readString. It then searches ChangeSocialProfileBiographyErrorCode.knownValues for an exact rawValue match and falls back to UNKNOWN__. The enum class now declares only knownEntries in its companion, next to type, so that reference no longer resolves. The same pattern shows up in every sibling adapter: the Draft*, DisableEvleZa*, Ticket* and EmailVerificationErrorCode ones. I could put a knownValues alias back on each enum, but that keeps two names for one thing. I'd rather point every adapter at knownEntries and leave the find/firstOrNull lookup and the UNKNOWN__ fallback as they are.

There is one edge case. This enum's knownEntries is an empty list, so every string, including "UNKNOWN__", decodes to UNKNOWN__. That matches the fallback, but it is worth knowing. The comment that says "first entry in knownValues" probably needs the new name too, and the other comments that mention knownValues should get a look. A test should check that an unrecognised string decodes to UNKNOWN__. For the enums that have entries, it should also check that an exact, case-sensitive match decodes to the right constant.